The names in CreateFolderTask mislead readers. The constructor parameter holding the all-apps view is called `item`. The list of existing folders checked for a duplicate title is called `bookmarkPath`, and its loop variable is `result`. The names should say what the values hold, so the duplicate-title check is easy to follow and maintain. Behaviour must not change.

Right now `run()` fetches the folders that sit next to the one being created. It uses `getFolders(path)` when `folderPath` is non-empty and `getRootFolders()` otherwise. It stores them in a raw `List` named `bookmarkPath`, then loops over `result` entries. If any bookmark's `getTrimmedTitle()` equals `title`, it returns early. The name `bookmarkPath` suggests a path rather than a list of folders, and `result` says nothing. The constructor takes an `AllAppsContainerView` called `item` and assigns it to `allAppsView`. I rename these to `siblings`, `sibling` and `view`. That matches the existing comment, which already talks about "a sibling".

This is only a rename. I keep the raw `List` and the cast to `Bookmark`, and I don't add generics. Typing the list would mean checking what the DAO methods return, and that is a separate change. All the renamed names are local, and a parameter name is not part of Java's calling contract, so callers need no edits. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a matching trimmed sibling title leads to no insert.